With several faces detected, tapping a face in FaceView is unreliable. The hit box used to decide whether a touch lands on a face does not match the frame drawn around that face. As a result, taps on a face drawn with a different size miss, or taps beside it register as hits. Each face's tappable area should match its drawn frame, and taps should not depend on drawing having run first.

Right now eventIsInner builds the box around each face's midpoint, but it sizes the box with the field myEyesDistance. drawFaceFrame overwrites that field with every face it draws, so it holds the eye distance of whichever face was drawn last. Its own comment calls this a side effect the hit test relies on. When faces differ in size, every face except the last one gets a box sized for some other face. Before the first draw the field has no real value at all, so a hit can't occur. The fix is for eventIsInner to read face.eyesDistance() from the face it is testing, into a local, and use that for left, top, right and bottom. The multipliers stay as they are: 1.0 on the sides and top, 1.5 below, then scale and the margins. I'm not storing per-face distances in a map or array, because the Face object already carries the value, and a cache would only bring back the ordering dependency.

drawFaceFrame still sets myEyesDistance. Other code may read it, which I'd check, but the comment tying it to the hit test goes away. I also need to check that the box's multipliers still match what drawFaceFrame draws. A test should use two faces with different eye distances and check that a tap just inside the smaller face's box hits only that face, whatever order they were drawn in. A second test should tap a face before any draw and expect a hit. The worked example still holds: midpoint (100,80), eye distance 40, scale 2, margins 10 gives 130, 290, 90, 290.